The helper class is hard to read and review because many Android framework calls take bare integer literals. Examples include eraseColor(0), setColor(-16777216), cipher.init(2, …), getStreamVolume(3), getDefaultSensor(5), setFlags(268435456), a network type compared to 1, and Toast durations of 0 and 1. A reader has to look up each number to learn what it means. These literals should be replaced with the framework's own named constants, so that intent is clear at each call site. Runtime behaviour must stay exactly the same.

Right now the helper passes raw integers wherever the Android API expects a named constant. The texture builders clear their bitmaps with eraseColor(0), and the outline paint uses setColor(-16777216) for the non-default border case. decryptAes and the encrypt routine call Cipher.init with 2 and 1, and Base64 with flag 0. openAppSettings sets flag 268435456 on its intent. The volume code queries stream 3. The light sensor setup asks for sensor type 5 at rate 2. The connectivity receiver compares getType() to 1. The toast helpers pass 0 and 1 as durations. Each of these is correct today, but none says what it means.

There is no functional bug here. The need is readability and maintainability. Someone changing the sensor rate or the stream type has to already know that 5 is the light sensor and 3 is the music stream. A value like 268435456 is very hard to recognise as FLAG_ACTIVITY_NEW_TASK. Named constants also protect against silent mistakes. For example, swapping 1 and 2 in Cipher.init would compile without complaint and break every round trip.

My approach is to swap each literal for the constant with the identical value. That means Color.TRANSPARENT and Color.BLACK, Base64.DEFAULT, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, and Intent.FLAG_ACTIVITY_NEW_TASK. It also means AudioManager.STREAM_MUSIC, Sensor.TYPE_LIGHT, SensorManager.SENSOR_DELAY_UI, ConnectivityManager.TYPE_WIFI, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These are all static final ints that the compiler inlines, so the resulting bytecode should be the same as before. I am deliberately not touching the string literals in the same code, such as "audio" passed to getSystemService, the intent action strings, or the "package:" URI. Those are a separate cleanup and would widen the change. I also leave the surrounding logic alone, including the repeated getSystemService calls in the volume code and the 2048 height clamp.

The main thing to check is that each replacement has exactly the same numeric value. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.TRANSPARENT is 0. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. DECRYPT_MODE is 2 and ENCRYPT_MODE is 1. STREAM_MUSIC is 3, TYPE_LIGHT is 5, SENSOR_DELAY_UI is 2 and TYPE_WIFI is 1. LENGTH_LONG is 1 and LENGTH_SHORT is 0. The ALPHA_8 texture also gets Color.TRANSPARENT, and since that value is 0 it still clears alpha to zero. TYPE_WIFI and getType are deprecated on newer API levels, but using the constant changes nothing about that; the comparison behaves as before.

For imports, ConnectivityManager is not imported yet, because only NetworkInfo is, so I need to add it. AudioManager, Sensor and SensorManager are already imported. Cipher, Base64, Intent and Toast are clearly in use, so they must resolve already. Color is probably imported because Config is used alongside Bitmap, but I still need to confirm that Color itself resolves before relying on it. No other files need to change.

As for testing, this is a pure refactor, so a test should show that nothing moves. The project must compile. An encrypt-then-decrypt round trip with a fixed key should return the original string. Texture generation should still produce fully transparent backgrounds, with black outlines where border_style isn't 1 and segmentType is non-zero. The volume percentage reported to notifyAudioLevelChange should match the music stream. A cheap extra check is to compare the compiled class before and after the change; the inlined constants should leave it unchanged.